The dashboard's welcome-back submit code refers to the async HTTP library's request-parameter class and its setter by short, unclear names. It should use the library's readable public API, so the code is easier to maintain and builds against the library as normally published.

Today onWelcomeBackSubmitClick builds a `q` object and fills it through `b(key, value)`. It sets "birthdate" to month/day/year joined with slashes, "welcome_screen" to "1", "sex" to the gender, and "token" from the stored preference. It then calls performDataTransferProgress(1) and passes the params to User.getInstance().changeInformation. Nobody reading `q` and `b` can tell what they are. I'll switch to com.loopj.android.http.RequestParams and its put method, keeping every key and value and the call order the same. A local wrapper would only hide the same unclear names, so I'm not adding one.

The same rename has to go through every caller in one pass. User's changeInformation must accept RequestParams, and User, GCM and RegisterAndChangeProfile0_Fragment are being moved to the readable library names too. I still need to check the remaining files for leftover `com.loopj.android.a` imports. The birthdate string is built from the parts exactly as passed, with no padding, so "04", "09", "1980" still give "04/09/1980". A test should pin down that the params hold exactly those four keys with those values.